At promotion level 0, GameHall needs an adaptor that has no hall app behind it. That adaptor should act the way the Tacoty adaptor acts when its hall app is missing. Achievement ids should still be queued and kept locally in achievements.dat by flush. Score submissions should report false, and showing the hall should do nothing except log. The Tacoty adaptor should also work for this without any of its existing logic being copied.

In TacotyCNGameHall, three methods check `hasConnection() && TacotyBoxAppExists()` inline before they talk to TacotyBoxAPI. These are flush and the two submitScore overloads. When the check fails, flush keeps the ids locally and the score methods return false. The level-0 adaptor wants exactly that "unreachable" path, every time. Copying the class would duplicate the award-queue and persistence logic. Overriding hasConnection or TacotyBoxAppExists might do the job, but I would first need to check whether they are overridable and what else calls them. The cleaner move is one protected method, canReachHall, that returns the same conjunction. All three sites call it, and the subclass overrides it to return false.

Behaviour in TacotyCNGameHall itself stays the same, because canReachHall is the very expression it replaces. The subclass also has to override showHall, since no hall page exists for it to show. GameHall's level-0 selection must change to build the new class, and I still need to look at how that selection is done. Tests should check three things for BrariRelGameHall: submitScore returns false for both the int and the String overload, and no TacotyBoxAPI call is made. After flush, queued achievement ids are present in achievements.dat. The Tacoty adaptor with a connection and the app installed still submits as it did before.